The splash-screen activity stores an "error" flag in the "MyModel" preferences file through saveError, resetError and wasError. Each call passes a bare 0 as the file mode, and a comment has to explain that this means private. The sibling Welcome activity repeats the same pattern. The same activity also names its player intent intent2, which says nothing about what it is for. Readers should be able to see the intent directly from the code, with no explanatory comment, and behaviour should not change.

At the moment saveError, resetError and wasError all call getSharedPreferences("MyModel", 0). saveError carries a comment stating that mode 0 is MODE_PRIVATE, so the code is already admitting the literal does not explain itself. MODE_PRIVATE is available by name inside an activity, and its value is 0, so passing it makes the call say what it means. The comment then has nothing left to do, and I can cut it down to the parts that still matter: the three methods share the "error" key in "MyModel", and commit() writes synchronously. In the load-finished callback, the intent that opens FavoritesPlayer is called intent2. I'll rename it to playerIntent. It is a local variable, so nothing outside that block is affected.

I could pull "MyModel" and "error" into shared constants or a small helper. That would widen the scope beyond a readability cleanup, and it would also mean coordinating with Welcome, which uses the same file and key. For now I keep the string literals exactly as they are and change Welcome's three methods in the same way, including its "Mode 0" comment, so the two activities stay consistent.

Behaviour should stay identical: the same file name, the same mode value, the same key, the same default of false in wasError, and commit() stays. The splash screen still calls finish() after starting the player. Since nothing observable changes, I don't see a new test adding value. At most, I'd confirm that the error flag set by one activity is still read by the other, and that back from the player does not return to the splash screen.